AdData's hashCode depends on an unclear single-letter class, org.apache.commons.a.a.a, whose methods are all named a. It is hard to read, hard to verify and tied to an odd dependency. hashCode should use the standard, readable Commons Lang 3 hash code builder. It must keep hashing the same fields in the same order, stay consistent with equals, and keep the same seed values.

Today hashCode builds its hash with a class imported as org.apache.commons.a.a.a. It is constructed with 43 and 11, fed placementId, adLoaded, adType, adNetwork, offerId, the bundle class, recommendedViews, layout and subtitle through repeated calls to a, and finished by a no-argument a. The shape matches a hash code builder's constructor, append and finishing call, but the names make that guesswork. Anyone checking the equals/hashCode contract has to trust it blindly. I'll switch to org.apache.commons.lang3.builder.HashCodeBuilder, calling append and finishing with toHashCode. I'll keep the same seeds, field order, and the choice to hash getAdBundleClass rather than the bundle, with elapsed time left out.

That needs lang3 available as a dependency, so the build configuration probably needs a look. Other classes using the same package probably need the same switch too. A test should check that two AdData objects differing only in elapsed time, or in bundle instances of the same class, are equal and share a hash code. It should also check that a change to any hashed field, such as subtitle, normally changes the hash.